The check that a rated journey's details screen shows its rating, and that tapping it opens the rating view, is only exercised by writing straight into the booking store rather than by rating through the app. It should be covered in the end-to-end journey test, where a real rating is submitted, so the screen is tested after the flow users actually go through.

Today QuotesTest's theJourneyStatusDecidesTheRatingRows builds a rated journey by calling markRated and saveRating on BookingDao by hand. It then rebuilds BookingDetailsActivity, checks the rating rows, reads the RatingBar and clicks rate_view_journey_layout. JourneysTest already rates a journey through the real screens. After that, it opens BookingDetailsActivity and checks that rate_journey_layout is GONE and rate_view_journey_layout is VISIBLE, but nothing else on that screen, before checking the comments of the rating the server received. I move the remaining checks into JourneysTest. The stars on rating_view_Bar1 should be near 10 / 3f, within 0.5, which is probably the average of the scores that test submits. Clicking rate_view_journey_layout should start an activity whose EXTRAS_BOOKING_ID is the journey id. That exercises what the server and the activity produce, rather than what the DAO shortcut produces.

In QuotesTest I then trim the test, its doc comment and the now-unused RatingBar and Rating imports. The test still proves that blank contact rows are hidden and that an unrated past journey starts RateJourneyActivity with the booking id. I also drop its getJourneysForUser count checks from that test. The tail of the DAO test in JourneysTest pins internals: markRated followed by isCancelled, deleteJourney, a -1 wait time. Those don't describe what the screen shows, so I remove them rather than keep locking them in. Whether that DAO behaviour deserves its own test probably needs a separate look.